On the membership deposit summary screen, a single press of the keyboard's enter or done key can fire the deposit twice. In staff-facing mode, the buttons also become tappable again while the fee payment is still in progress. Either path can submit duplicate membership fee payments. A deposit should be triggered exactly once per user action, and the buttons should stay disabled until the payment request finishes.

The editor action listener calls onDeposit() whenever actionId is the custom membership_deposit_ime, IME_NULL or IME_ACTION_DONE. It ignores the KeyEvent. With a hardware or enter-key IME_NULL path, the listener is called for both the ACTION_DOWN and ACTION_UP events, so onDeposit runs twice. I'll keep consuming the event, returning true, for any non-null event whose action is not ACTION_DOWN, and only deposit on the down event or when the event is null, as with soft-keyboard actions. Consuming rather than ignoring the up event keeps it from falling through to default handling.

The second path is in staff-facing mode. The code calls doAfterPayFee() and then immediately calls setButtonsEnabled(true), even though the request is still in flight, so a second tap can pay again. I'll drop that immediate re-enable and leave the buttons disabled. The request callbacks need to restore them instead, which means adding setButtonsEnabled(true) on the success branch after updateButtonText. Before relying on that, I still need to check that the failure and error paths in doAfterPayFee re-enable the buttons too, or a failed payment could leave the screen stuck. Tests should cover three things: a down and up key pair triggers one deposit, a null-event IME done triggers one deposit, and the buttons stay disabled until the fee response arrives.